On the Transactions screen the Filter toolbar item's picture does not reflect whether a filter is really in force. It switches to the "applied" look as soon as the filter screen is opened, even if nothing gets applied, and it only goes back after the bill type changes. Also, when a bill is cancelled while the list is filtered, the list is rebuilt without the filter. The filter's state should decide both the icon and the rebuilt list. Clearing the filter should bring back every bill and the unfiltered picture, so what the cashier sees matches what is listed.

Today SalesReprintComplete keeps a private `filterApplied` flag. `advanceSearchComplete` sets it when the filter screen opens, and `resetBillFilters` clears it. `toggelListener()`, which drives the Filter item's picture, just returns that flag. So opening the filter and backing out still reads as "applied". Clearing the filter from inside that screen probably does not reset the flag either, since it goes through the saved search state rather than through `resetBillFilters`. Separately, `getSearchedBillMap` always calls `searchComplete` with the search query and `searchBy`, so any refresh (for example after a cancel) rebuilds the list as if no filter existed.

The root cause is that there are two sources of truth. The filter screen already persists what the user chose through `reprintHelper.saveSearchDataState`, and `resetBillFilters` saves an empty `SearchData`. I'd rather derive "applied" from that saved state than try to keep a second flag in sync from every place that opens, applies or clears the filter. So `toggelListener()` becomes a check on `fetchSearchDataState()`. It is true if any of customer name, contact number, tender type, invoice number, status or bill mode is non-empty and isn't one of the placeholders (`SELECT_TENDER_TYPE`, `SELECT_STATUS`, `SELECT_MODE`), or if a from/to date is set, or if `customerId` isn't -1. The placeholders matter because the dropdowns probably save their prompt text as a value. Treating that text as a real choice would bring back the false "applied" reading.

With that predicate in hand, `getSearchedBillMap` can branch. While a filter is applied it goes through `reprintHelper.onFilterClicked` with the saved state, the bill type and the current query. Otherwise it uses the existing `searchComplete` path. `onFilterClicked` takes a handler of nullable lists, so an unchecked cast is needed, and I'll suppress the warning on the method. The `filterApplied` assignments in `advanceSearchComplete` and `resetBillFilters` go away. `resetBillFilters` still saves an empty state, which now turns the icon back by itself.

The test is where most of the work is. The existing TransactionsTest flow pressed Back at the very end. I'm moving that Back check to right after the mail step, so the list is back on screen before filtering. I'll then clear the search query and wait for both bills. Next I open the filter, type "ravi" as the customer name and apply, and expect only the posted bill. The picture should read as applied. Then I pick that bill, wait for the server copy, and cancel it with a reason. The selected bill should still be the posted invoice afterwards. The existing checks (stored as cancelled, the store not left in a transaction, the sheet closed) stay. Finally, Back, open the filter again, tap Clear and confirm the MaterialDialog's positive button through ShadowDialog. Both bills should be listed and the picture should read unfiltered.

To assert the picture, I'll read the colour of `transactonFilterIcon.icon` as a GradientDrawable. Green (0xFF69F0AE) means applied and orange (0xFFFFB74D) means unfiltered. That relies on the two drawables being shape drawables with those solid colours. I should check the drawable resources before trusting the cast. Opening the filter now happens three times, so I'll pull it into an `openFilter` helper, which also tidies the earlier bill-mode step. I'll update the class doc to describe the new order.

One edge case I want the test to cover: opening the filter only to clear it must not leave the "applied" reading behind. Another: the refresh that follows a cancel must keep the filtered list. I should also keep in mind that a date range alone counts as a filter, even though this test doesn't exercise it.